The connectivity assistant job no longer builds against the reworked job framework. The base job and job-result types, the job id factory and the task results store have been renamed and moved. The recipe types now live next to the job, and the shared map-filling helper has moved. The job still uses the old entry points, listener callback and repository lookup. It needs porting so that it again evaluates recipes against the other results of the same task and reports its result the way the other ported jobs do. Its behaviour should not change.

Today the job extends the old core BaseJob and wires into it through executeTask, getJobType and newResultId. When it is done it calls finishTask and then tells jobListener via onJobResult. It gathers the related results by casting the components' jobDataRepository to SharedJobDataRepository and calling getJobResults(taskId), which can return null, hence the safe call before toList. In the recipe matching it asks each result for its type with getJobType(). None of these names exist on the new framework any more. The reflection job has already moved over, and I can follow it: it overrides start and jobName, takes ids from jobId(), and ends with onFinish followed by eventListener.onJobFinished.

So this is mostly a rename, and I want to keep the job's semantics intact. I will import BaseJob and JobResult from job, JobIdFactory from common, and MapFiller from app.diagnostics. The recipes imports go away. ConnectivityAssistantResult, Recipe and RecipeCondition now live in app.connectivity, which is probably this file's own package, so no import is needed. I rename the overrides to jobName and start and keep the same parameter list for start. The result id comes from jobId(), and the finish sequence becomes onFinish and then eventListener?.onJobFinished. I keep the existing order, where the task is marked finished before the listener hears of the result, because the comment in the code relies on it.

The results type now exposes jobType, taskId and the rest as overridden properties rather than getters. Both the count of matching results and the per-condition checks in the AND and OR branches should therefore read it.jobType and jobResult.jobType. The comparison itself stays the same: the first path segment, uppercased with Locale.ROOT, against the result's type.

For the repository I cast to TaskResultsRepository and call getResultsForTaskIds(listOf(taskId)). It takes a list of ids, so a single-element list gives the same scope as before, only results for this task. It probably returns a non-null collection, so the safe call goes away. I leave the isNullOrEmpty() guard in place, since it still covers the empty case and means no recipe is evaluated when the task has no other results. I could add a single-task lookup to the repository instead, but that widens the store's API for one caller, so the list form is better. I should still check whether getResultsForTaskIds could include this job's own earlier result. If it did, the exact-count rule would skip recipes it shouldn't.

Some things outside the port still need a look. RecipeCondition now carries operator and value, and Recipe.result is a ConnectivityAssistantResult rather than an Int. The code that builds recipes from the config JSON and whatever uses the result code needs to match that, and so does the -1 convention for dropping a recipe. The path split still throws IndexOutOfBoundsException for a path without a '.'. I'm not changing that here. The cast of jobDataRepository will fail at runtime if the components hold a different repository type, so the wiring that builds ConnectivityComponents should supply a TaskResultsRepository.

A test should pin down a few things. The job reports TestType.CONNECTIVITY_ASSISTANT's name from jobName. It looks up results only for its own task id. With no related results it produces an empty recipe list. A recipe needing WIFI and CELL matches when one of each is present and is skipped when a second WIFI result appears. The result carries the id from jobId(). onJobFinished receives the connectivityCheckResult and fires after onFinish.